The mutation-running callables in the database package, RunUpdateCallable among them, are hard to read and maintain. They refer to the DAO, the shared statement, the database and the compiled statement through short opaque type and method names such as D, r1.r_2, x1.i_2, G, A, b, c, p, k and F_2.a. From those names nobody can check that parameters are bound to the right positions or that the transaction and release order is correct. The callables should read in terms of the Room and SQLite statement APIs they actually drive, with the same behaviour as now.

Today RunUpdateCallable acquires a compiled statement from the DAO's updateTargetIdStatement. It binds newTargetId at position 1, oldTargetId at position 2 and entity at position 3. It opens a transaction, executes the statement, marks the transaction successful and ends it in an inner finally. It releases the compiled statement in an outer finally and returns the unit value. None of that is visible from the code itself, because every call goes through names like G(value, index) and c()/p()/k(). The argument order of G and A is value first, index second, which makes the positional comments hard to verify.

I am rewriting it against RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release each map to one existing call, so control flow stays identical. The bind calls flip to index-first, and I have to carry the indices over exactly: swapping 1 and 2 would move rows the wrong way, as the existing comment warns. The DAO field type becomes MutationDao_Impl, so the constructor signature changes and every caller has to be checked. The sibling callables (RunStringLongCallable, RunLongStatementCallable, UpdateByIdsCallable) need the same treatment so they stay consistent. The comment that mentions database.c() should name beginTransaction instead.

The edge case worth keeping is that release runs even when beginTransaction throws, and setTransactionSuccessful runs only if the update returns normally. A test should pin down the bound values at positions 1, 2 and 3. It should also check that a failing execute still ends the transaction and releases the statement, and that a failing beginTransaction still releases it.